The transaction row type in the credit card transactions item hierarchy is called TransactionItem2. The "2" suffix tells readers nothing, and the name doesn't match its siblings, such as HeaderItem, SectionHeader and EmptyItem. Please give it a clear name that says it is a single transaction entry, and update every place that uses it. Behaviour must not change.

The sealed class CreditCardTransactionsItem has a data class TransactionItem2. It holds a MasCreditCardTransaction, a category string, an isReserved flag and a divider setting. In this presenter, the payment transactions and the joint transactions are each looped over and wrapped into TransactionItem2 with the category code and isReserved set to true. The other users are the transactions adapter's delegate, the click handler's cast, the upcoming-transactions fragment, the item factory with its markSectionEnds logic, and isContentSame. The suffix suggests an earlier version existed, but I'm not sure. As things stand it only makes the code harder to read. I'll rename it to Transaction, which fits inside the CreditCardTransactionsItem namespace.

This is a pure rename, so the constructor arguments and the order of items stay exactly as they are. The compiler will catch every type reference. The string-free places still need checking too: the `is` checks in markSectionEnds and the comment above it, and the cast in ClickHandler. Transaction is a common name, so I need to look for clashes with other imported types called Transaction in the affected files. Existing adapter and diffing tests should still pass, and no new test is needed beyond checking that divider marking and content comparison still behave the same.